The suspend-state classes, SubscriptionContinuation among them, currently depend on a local ContinuationImpl type. Their constructors also accept only that narrow type as the parent continuation. They should build against the standard Kotlin coroutine base and accept any Continuation as the completion. That way callers can pass whatever continuation they actually hold.

SubscriptionContinuation extends ContinuationImpl, which currently resolves to a same-package type, since the file has no import for it. Its constructor takes a ContinuationImpl as the parent and hands it to super. That forces every caller of the suspend function on UpgradePlanViewModel to hold that type or a subclass of it. In practice the completion can be any Continuation, so the signature is narrower than the real contract. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and I widen the parameter to Continuation. The library ContinuationImpl constructor takes a Continuation, so the super call still compiles.

The same fix has to go into the sibling continuation classes. Some of them extend differently named local bases, such as fo0, ContinuationBase, Continuation3 and SuspendContinuation, and those need their superclass switched too. Any @Override comments that point at the local base should be cleaned up. I still need to check whether the local ContinuationImpl can be removed once nothing references it. A test should construct SubscriptionContinuation with a plain Continuation and check that owner is set. It should also confirm that invokeSuspend still stores the result and re-enters the owner.